On the send-location screen, if location permission is not already held when the screen opens, granting it afterwards never produces a position fix or address, so the user cannot send their location. Tapping the title bar's back control also fails to close the screen.

Right now the location setup is guarded by both a non-null `mapManager.getLocationClient()` and `PermissionUtil.checkLocationPermission(this)`. When the user grants permission only after the screen opens, the option configuration and listener registration have already been skipped. That configuration asks for a fix every 3 seconds with an address, so nothing ever updates and the screen stays empty. I'll drop the permission check and keep only the null check, so the client is always configured and ready for when permission arrives. Re-running the setup from the permission callback would duplicate the configuration. Whether the client copes with being set up before permission is granted, and whether the permission-result path starts location, both still need checking.

Separately, `onClick` matches `R.id.iv_titleBarView_left`. The title bar's clickable back element is probably `tv_titleBarView_left`, so taps never call `finish()`. The layout and where the click listener is attached need a look. Tests should cover two cases: granting permission after launch produces a fix and an address, and tapping the back control closes the activity.